Activities such as the new-build multi-image share screen are not reachable through the app's Android injector. Their injector factory bindings go into the activity map without saying which Activity class they belong to. Each binding should be keyed to its own Activity, so injection resolves for that screen and for the sibling modules that have the same problem.

In this module, `bindAndroidInjectorFactory` is a `@Binds @IntoMap` method. It contributes the `NewBuildMultilImageShareActivitySubcomponent.Builder` as an `AndroidInjector.Factory<? extends Activity>`, but it carries no map key annotation. Dagger needs a key for every `@IntoMap` contribution. Without one, this binding probably either fails validation or cannot be looked up by the dispatching injector when `NewBuildMultilImageShareActivity` asks to be injected. The fix is to import `dagger.android.ActivityKey` and annotate the method with `@ActivityKey(NewBuildMultilImageShareActivity.class)`. That key matches the `Class<? extends Activity>` map the activity injector reads.

A class-based key is simpler than a string key, because the binding's return type is already the plain Activity factory. The same gap exists in many sibling modules: Expert, Entrust, MemberBuilder, SmallStore and UnitedHouseList. Each one gets its own matching Activity class as the key. Two modules bind different `SettingActivity` classes, so it is worth checking that they are not installed into the same component, where they would clash. A test should check that the graph builds and that each keyed Activity gets its dependencies injected.